When a card is added, the server's reply carries the payment account it kept, but the app does nothing with it. A newly accepted card therefore does not show up in the app's account stores until the full accounts list is fetched again. Mobile-money accounts already appear as soon as their reply comes back. Cards should behave the same way. Any card account that the server accepts in an add-cards reply should be filed into the stores straight away, exactly as the server's accounts message would file it.

The add-cards path gathers the replies into a single list. If there are no replies it falls back to an empty list. It then observes on MAIN, caches the result and wraps it as an Observable. None of the replies' contents reach the stores. The mobile-money update path is different: it reads the reply's paymentAccount and throws if the account is null or not ACCEPTED. Otherwise it builds a PaymentAccountDispatcher from every mapper on accounts and accepts the account, so the app keeps the server's copy. The card path simply lacks that filing step.

I'll move the dispatcher construction into a small private helper. The update path and the card path can then share it, and the mapper list lives in one place instead of two. For cards I'll file inside a doOnSuccess placed after observeOn(MAIN) and before cache(). That way filing runs on the main thread, as update's does, and happens once no matter how many subscribers the cached Observable gets. Unlike update, the card path must not throw on a refused or missing account. One bad card shouldn't fail the whole batch, so I only skip the entries whose paymentAccount is null or whose status isn't ACCEPTED. Each reply is cast to ApiAddPaymentAccountResponse. I should check that every element the list can hold really is that type, or the cast will fail at runtime. The empty-list fallback simply files nothing.

Tests should show three things. First, an accepted card from an add-cards reply lands in the card store. Second, refused entries and entries with a null account are skipped without an error. Third, subscribing twice to the returned Observable files the account only once. Update's existing behaviour should stay covered as well.